The generated binding classes for article and UGC items do not build against the standard androidx data binding library. They call helpers with unclear short names: a static `i` to map views, `o` to register observables, and a Glide-packaged `d_2.a0` to set text. They also override `j` where the library expects its own field-change hook. These classes should use the public data binding API, so they compile against stock androidx and keep working when the library updates. Observable likes, reactions and follows must still refresh their views, and the text views must show the same values as now.

Right now `ArticleUgcBinding2` builds its bindings array by calling `ViewDataBinding.i(root, 14, sViewIndexes)`. In `executeBindings` it registers the like, react and follow observables with `o(field, slot)` and sets the follow label, name and time text through `com.bumptech.glide.d_2.a0`. It receives observable callbacks in `j(localFieldId, fieldId, object)`. None of these names are part of the androidx `ViewDataBinding` surface. The class relies on helpers whose origin is unclear. One of them lives under a Glide package that has nothing to do with setting text.

The need is to get back onto the library's own entry points. I'll map views with `mapBindings(null, root, 14, null, sViewIndexes)`, with no component and no included layouts. The array size stays 14, so the slot reads in the private constructor don't change. `o(like, 0)` and its siblings become `updateRegistration(slot, observable)`. The argument order flips, so the slot goes first, and I have to keep each slot the same (0 like, 1 react, 2 follow) so the dirty bits 0x1, 0x2 and 0x4 still line up. Text goes through `TextViewBindingAdapter.setText`, which handles null text. A null followText or name therefore stays harmless, as it probably is today.

The override needs the most care. The library's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, while `j` takes fieldId second. Renaming alone won't compile under `@Override`. I'll reorder the parameters but keep their names, so the switch body that tests `fieldId == 0` and sets dirty flags reads the same values as before. I could keep `j` and add a forwarding `onFieldChange`. That leaves two entry points, though, and the comments already tie slot numbers to this one method. The comments that still say "case 0 in j" become stale and are worth updating too.

This can't be done in one file. `UgcItemBinding`, `AuthorItemBinding2` and `PostItemBinding` use the same helpers and need the same conversion. `UgcItemBinding` also needs `requestRebind`, `hasPendingBindings` and `executeBindings` in place of `l`, `f` and `d`, and it needs its casts to move from `i_2` to `ObservableField`. Any binding class I miss will fail to compile once the base class no longer offers the old names. So after the change I should search the project for remaining calls to `.i(` on `ViewDataBinding`, `o(`, and `d_2.a0`.

A test should inflate the item layout and bind an article whose like, react and follow are set. Then it should flip the follow field and check that the title view's text switches between the follow and following strings after pending bindings run. It should also check that `onFieldChange` returns true for slots 0–2 with fieldId 0 and false for another fieldId or an unknown slot. A null article should bind without crashing and give a like count of 0.